The stored history of previously shown in-app messages is capped at 20 entries. At the cap, the list drops its newest entry instead of its oldest, so recent messages can be forgotten and shown again. Separately, the streams used to read and write the history file are left open whenever reading or writing fails. Fix both, so that history keeps the most recent messages and no file handles leak.

When a message's metadata is recorded, it is appended to the end of messageList. Once the size reaches 20, the code removes the element at size()-1, which is the entry just appended. Appended items sit at the end and older ones toward the front, so removing index 0 evicts the oldest, which is what the cap is meant to do. The size check stays at exactly 20 after the add. A test should start from 19 entries, add one, and assert that the first entry is gone and the new one is kept at the end.

On the read path, close() is only called after a successful readObject. If the ObjectInputStream constructor or readObject throws (StreamCorruptedException, ClassNotFoundException and so on), the FileInputStream leaks. I wrap the work in try/finally and close streamIn itself, since objectinputstream may never be created. On the write path I close objectOutputStream in a finally block, which also closes the underlying FileOutputStream. A test can force a corrupt file and check that the existing exception handlers still run.